When updating customer info fails with an exception, such as a network failure, the app only logs it and observers never hear back, so the screen can hang waiting. Failures should always reach observers as an error result carrying a message.

Today `onException` in `UpdateCustomerInfoCallback` only logs through `Log.e` and returns. Nothing is posted to `liveData`, so whoever observes the update never gets a result on a thrown failure. There is also a smaller gap in `onErrorBody`. `model.error = true` is set inside the `try`, after `JsonParser().parse(raw?.body)`. If parsing throws, for example on a non-JSON body, the flag is never set. What happens to the model in that case depends on the `catch`, which I still need to check.

I'll set `error = true` right after building the model, before the `try`. In `onException` I'll build an `UpdateCustomerInfoModel` with `error = true` and `message = t?.message`. I'll post it the same way the code's pattern suggests, through `CoroutineScope(Dispatchers.Main).launch` and `liveData.postValue`, rather than inventing a new path. `t` or its message may be null, and observers must cope with a null message. Tests should check that an exception posts a model with error true and the exception's message, and that a body which cannot be parsed still yields error true.